The shared utility file in app.util relies on helper types from packages with unclear names (a9, e4) for its feature lookup and for a small object-pool factory. Those types obscure what the code does and tie it to classes that may not stay put. WebView feature checks should be answered by the WebView compatibility library's own feature list, matched by public feature name. The pool factory should leave the app. Java callers that call these helpers through the class name MediaUtils must keep working unchanged.

Right now isFeatureSupported reads FeatureRegistryHolder.initialFeature, which runs the holder's static setup. It then wraps FeatureRegistry.registeredFeatures in an unmodifiable set and collects every candidate whose featureName() equals the requested string into a HashSet, so candidates that are equal by equals() count once. The e4 types are unclear, but what they model is the androidx.webkit feature list. I'll point the lookup at ApiFeature.values() and compare against publicFeatureName, importing ConditionallySupportedFeature under the alias Feature so the rest of the function stays as it is. DarkModeUtils passes names like "ALGORITHMIC_DARKENING" and "FORCE_DARK", which should match the public names. A test should pin that those two names each give at least one match and that an unknown name gives none. I still need to look at how the remainder of the function decides its result from the matching set.

createPool returns a new NullPool while NullPool.instance is unset and a FixedPool of size 4 once it is set. That behaviour belongs to the library that owns those pools, so I'll delete the factory and leave a short note. Any callers still need a check. SortLayout can use Pools.SimplePool from androidx.core for its item and view pools.

These are top-level Kotlin functions, so the file-level @JvmName("MediaUtils") keeps Java call sites such as MediaUtils.md5 in DeviceIdUtils compiling. Kotlin callers like DarkModeUtils and MyVodFragment should import the functions directly rather than go through a MediaUtils qualifier. The image helpers get their own @JvmName("ImageUtils") for the same reason.